Several local variables in the vote dialog fragment and nearby UI classes have awkward or misleading names. Examples are a view named `createView`, a view named after the method it lives in, `ratingTextVIew` with a typo, a comment document called `p`, and a progress value called `i`. Some also hold a value only to return or print it on the next line. These should read clearly, with behaviour unchanged.

In `onCreateView` of `VoteDialogFragment`, the inflated `rank_dialog` layout is held in `createView`. That name suggests a method, not the root view used for every `findViewById` call and handed to `RatingClickListener`. The star loop also stores `votes.get(key)` in an `Integer integer` just to concatenate it into the label. I am renaming the view to `view` and inlining that lookup. The logic stays the same: a star level missing from the map still shows "0", `totalVotes` still uses the `#,##0.#` DecimalFormat on `getRatio()`, and the same view is returned. A larger refactor, such as pulling out a shared star-filling helper with `VoteDialog`, which has almost the same loop, is possible. I am keeping this pass to renaming and inlining only so it stays easy to review.

The same cleanup goes to the related classes. `VoteDialog` fixes the `ratingTextVIew` typo. `CustomGridFragment` renames `onCreateView` to `view` and `arg0` to `v`. `CommentListActivity` renames `p` to `comment`. `ImageViewFragment` returns directly from `getDocument` and `getWebView`, and renames the progress parameter to `progress`. There is no behaviour to test beyond confirming the dialog still shows the per-star counts, "0" for missing levels, and the formatted total line.